When a component's data store listener changes while the channel name stays the same, the unsubscribe on dispose can target a different listener instance than the one that was subscribed. The original subscription is then left behind. Unsubscribe must always remove exactly the listener that was registered, so stale listeners don't keep receiving updates.

The DisposableEffect in SetupDataStoreListener is keyed only on channelName. Inside it, the effect subscribes dataStoreListener to localAppGlobal.dataStore, and onDispose unsubscribes using dataStoreListener again. The onDispose lambda reads dataStoreListener when dispose runs, not when the effect started. If the listener variable points to a new instance by then, which can probably happen through recomposition without the channel changing, unsubscribe gets an object that was never registered. The original listener stays attached and keeps receiving updates.

My fix is to capture the listener once, at the start of the effect, in a local value. I use that same value for both subscribe and unsubscribe so the pair always matches. I could add dataStoreListener as an effect key, but that would resubscribe whenever the listener identity changes, and that is more churn than I need. A blank channel still leads to an unsubscribe call with the captured listener, just as it does today. A test should swap the listener while the channel stays fixed, then dispose, and check that the store holds no listeners for that channel.